The image-loading code in the notifications center list adapter refers to the image library through short names like `l`, `c_2` and `b_2`. From these names you can't tell which classes are meant. The same opaque names show up in the base activities, the base fragment and the news list adapter. I want every use to refer to the library's real, descriptive type names, with image loading behaving exactly as before.

Today `loadCircularImageWithGlide` builds a request with `l.c(context).a(imgUrl).f()` and holds it as a `c_2<String>`. It sets the placeholder with `b_5` and calls `c()`. It then passes an anonymous `b_2` subclass that overrides `setResource` to wrap the bitmap in a `RoundedBitmapDrawable`. `loadImage` calls `l.a(activity).a(path).a(img)`. The only problem is readability: the types behind these names are unclear, which makes this code hard to maintain. From how they are used, they are probably Glide's entry class, its drawable request type and its bitmap image-view target. So I am pointing the imports at `com.bumptech.glide.Glide`, `DrawableTypeRequest` and `request.target.BitmapImageViewTarget`.

I am only renaming types. The chained method calls (`a`, `c`, `f`, `b_5`) stay exactly as they are, as does the `setResource` override, so runtime behaviour should not move. Renaming methods as well would widen the change and carry more risk. Other files need the same treatment: both `BaseActivity` variants, `BaseFragment` (including its callback target type) and `NewsListAdapter`'s `RequestManager` field. Fully-qualified inline references such as `c.a.a.b_2` also need replacing, and I still need to check for any I miss. The main check is that everything compiles. Beyond that, the circular loader should still show the placeholder and then a rounded bitmap, and plain loads should still fill the view.